The shared dispatch lambda in the app.text package is hard to read. Its casts and types use short, unclear names, so a reader cannot tell which argument is a Composer, which is a Modifier or Modifier element, which is a MutableState, and which is an animation EnterExitState. The class it extends is unclear too. I want the class written against the real Compose types it works with, to match the other dispatch classes being cleaned up the same way. It must behave exactly as it does now for every kind.

DispatchLambda takes a captured value and a kind, and switches on the kind in invoke. Kind 0 folds modifier elements. If an element is a j_2, it first replaces it with what the element's factory builds for the captured composer, then appends it to the accumulator. Kinds 1 to 5 take a composer and a flags integer and call some captured composable. Kind 3 also reads a remembered value and the value of a captured state. The final branch returns true only when both arguments are PostExit and the captured r0_2's a.c is false. Today all of this is written with p_2, n_2, f0_2, v0_2 and n.f0_2, and the class extends kotlin.jvm.internal.m_2(2).

What these stand for can be read from how they are used. The kind 0 accumulator and the factory result are Modifiers, and the element is a Modifier.Element. The argument passed around with the flags is the Composer. The captured object whose value feeds a9.g_2.h is a MutableState. The PostExit comparison uses EnterExitState. The base class is Kotlin's Lambda with arity 2. The sibling dispatch classes and DrawerContent are moving to Composer, MutableState<Any?>, Modifier and similar types, so this file should use the same vocabulary.

I will change the types in place and import them directly: Modifier, Composer, MutableState, EnterExitState and Lambda. I could add typealiases instead, but that would leave two names for one type and would not match the sibling files. Member calls such as acc.a, it.O, it.L, it.g0 and it.R stay as they are. Renaming them goes beyond this cleanup and would risk changing behavior. Names I cannot pin down with confidence, such as j_2, i1_2, x_2, r0_2, k3.t and the tc interfaces, also stay as they are.

A few details need care. The element local in kind 0 becomes type Modifier, so the factory result can still be reassigned to it after the cast from Modifier.Element. The MutableState<Any?> cast is unchecked because of erasure, which is fine since the value is cast to tc.e_2 anyway. The EnterExitState casts must stay nullable so that null states still give false, not throw. The Lambda superclass keeps arity 2 and still implements tc.e_2.

The explicit imports of n_2, p_2, f0_2, v0_2 and the app.state f0_2/v0_2 can go. The app.state wildcard remains, so I need to check that nothing else in the file still needs the removed names. The constructor signature is unchanged, so callers that build DispatchLambda need no edits. I still need to confirm that every member call made on the newly named types still resolves. Compiling this file together with the rest of the sweep is the real check.

Tests should pin behavior kind by kind. For the final branch: both states PostExit with a.c false gives true, a.c true gives false, and any null state gives false. Kind 0 should append a plain element unchanged and substitute a j_2 element with its factory result. Kind 3 should take the O path or call R depending on the flags.